The interactive submission screen has several small defects that add up. A failed upload leaves the loading dialog up and the submit button dead, so the user can neither retry nor see what went wrong. Submission times are written in an ambiguous 12-hour form with no am/pm. Upload keys repeat within a second. The image picker offers more images than the "/5" limit allows. Some failure paths leave broken state or leaked resources: a failed file copy, a null cursor, oversized sizes, and an unreadable video. Each of these should fail cleanly and recover.

There are two network submissions. Both have an empty `onFailure`. Whatever the success path does, a failed call never dismisses `loadingDialog` and never tells the user anything. The submit button is probably disabled and re-coloured when sending starts, so it stays unusable. I will make both failure handlers do the same thing. They dismiss the dialog, show the `submit_failed` string through `ToastUtil`, restore the button background to `themeColor`, and re-enable the button. I am not folding this into a shared helper, because the two callbacks are separate anonymous classes. I also need to confirm that `submit_failed` exists in the resources.

The timestamp formats are simply wrong. The submission time uses `hh` with no am/pm marker, so 14:05 and 02:05 come out identical. `HH` fixes that. `createTimestamp` ends in `MM`, which repeats the month instead of giving milliseconds. As a result, two uploads from one phone in the same second get the same key. `SSS` gives real milliseconds. Collisions inside one millisecond are still possible, but far less likely than before. Anything that parses these keys by length needs a check, because the key grows by one character.

The image picker requests `9 - selectedCount`, but the counter shows `mediaPaths.size() + "/5"`. The cap should be `5 - selectedCount`, so two already listed gives three. The caller probably prevents opening the picker at five, but I should verify that a zero or negative count cannot reach Matisse.

In the result handling, `copy2File` is called and its outcome ignored. A failed copy still adds a path that points nowhere. I will skip that entry when the copy fails. This depends on `copy2File` reporting success as a boolean, so its signature needs a look. In the video branch, the current code calls `cursor.moveToFirst()` unconditionally before testing it again. It also dereferences a possibly null cursor from `query` and always calls `close` on it. I will guard on `cursor != null && cursor.moveToFirst()` and close only when the cursor is non-null. The size comes from `Integer.parseInt`, which throws for files larger than `int` can hold. `Long.parseLong` removes that. The declared type of `size` has to accept a long, which I need to check. The rounding behaviour does not change: whole megabytes plus one. So the 300 MB limit and the toast for oversized videos stay as they are.

When the adapter builds a video thumbnail, `MediaMetadataRetriever` is created inside the try and never released. I will create it before the try and release it in a finally block. That release sits in its own try/catch, because release can throw on some devices. When no frame can be read, the code removes the path. But `isVideo` and `mediaPath` are left pointing at a video that no longer exists, so I will reset them to false and null. Doing this inside `onBindViewHolder` is awkward, but it matches the existing removal logic.

Tests should cover the following:
- A failing submission dismisses the dialog and re-enables the button.
- An afternoon time formats with hours 13–23.
- Two keys made within the same second differ.
- The picker receives 3 when two items are listed.
- A null cursor does not crash.
- A size string above the `int` range parses.
- An unreadable video clears the video state.